The focus listeners that start state and city lookups read field text through a helper called `d`, with two methods, `j` and `k`, whose purpose is unclear. Readers cannot tell what they do or whether they differ. Field reads should go through one clearly named helper.

When the guardian city field gains focus, this listener reads `outer.guardianState` with `d.j` and `outer.guardianCountry` with `d.k`. If either string is non-empty, it shows `outer.progressBar` and starts the lookup. Only when both are empty does it skip. Many sibling listeners in the Rkyc and EKYCmodule packages read country fields with `d.k`, and the other guardian city listener uses both `j` and `k` the same way. All of these probably just want the field's text as a string. I plan to point every call site at a single `AppUtils.textOf` in place of the two opaque methods.

Before merging them, I need to check that `j` and `k` really return the same thing. If one trims, or treats null differently, the `isEmpty` and `equals("")` checks could change outcome. The import changes in each affected file. A test should pin down three cases: both fields empty leaves the progress bar untouched and starts no thread, one filled field starts the lookup, and the text read matches what the field holds.